Two paths in the service model DAO mishandle boarding pass and card status data. A boarding pass service whose positive id matches no stored row makes the conversion to a model fail, so saving or deleting it breaks instead of behaving sensibly. Deleting one that was never stored should simply do nothing. Separately, in-progress and activated status entries are ignored when their card has no model already in the lookup, and they should be handled too.

Today `toBoardingPassServiceModel` declares `model` without a value. When the data carries a positive id, it selects by that id. If no row matches, `executeSingle` leaves `model` null, and the next call to `setBoardingPassServiceData` dereferences it. The doc comment even says no new instance is created in that case. `toServiceModel` instead falls back to a fresh, unsaved instance, and I want boarding passes to do the same. I'll start `model` at null, run the select only for positive ids, and create a new model whenever the result is still null. That covers both the "no id" case and the "stale id" case in one place. I'll rewrite the comment to say that a missing row now yields an unsaved instance.

That fallback changes what the delete path receives. It calls `delete()` straight on the converted model, which could now be a never-saved object. So I'll keep the converted model in a local variable and call `delete()` only when `getId()` is non-null, making deletion of an unstored pass a no-op. I'm checking `getId()` rather than the data's id because a stale data id must not count as stored.

In the status loop, the `serviceModelByCardId.containsKey(cardId)` guard currently skips SUSPEND_IN_PROGRESS, DELETE_IN_PROGRESS and ACTIVATED entries for unknown cards. I'm dropping that guard so those statuses are processed. That means `serviceModelByCardId.get(cardId)` can now return null, and I still need to check that the code after it copes with that. `status` is still dereferenced first, so entries must keep non-null status codes. Tests should cover a stale boarding-pass id converting without error, deleting an unsaved pass doing nothing, and a status entry for a card missing from the map.